Several faults in the main admin window get in the way of normal use. Launching help fails when the configured browser path or help file name contains a space, for example a browser installed in a folder with a space in its name. A failed server-property fetch after connecting to SMS, JTS or a listener leaves a stale connection recorded as if it were still live. The "Ready" status text is hard-coded in English in some places. A failed listener stop shows a status number instead of the error message. A malformed connect reply can cause an unexpected crash instead of being handled as invalid.

The help launch is the clearest bug. Both displayHelp and reconfigureHelpParameters build one command string, browserPath + " " + helpFileName, and pass it to Runtime.exec(String). That form splits the string on whitespace, so a browser such as "help browser/touch" becomes the program "help" with the arguments "browser/touch" and the file. The fix is to pass a String array holding browserPath and helpFileName, so each stays whole. I could try quoting the string instead, but the single-string exec does not honour quotes. The array form hands exec the exact argument boundaries, so it does no splitting of its own. The comments that describe the space-joined command line need rewriting.

Next, the connection bookkeeping. ConnectListener puts connprop into hashtable under key before GetServerProperty is sent. On an AdminException, or on a non-zero Status, it only calls invokeDisconnect, so the entry stays in the table pointing at a dead connection. Other code that looks up the table by host and port would then treat the server as connected. The SMS path (ConnSMS under key) and the JTS TestClientSocket path (propObj under craftedKey) have the same failure branches. Each calls invokeDisconnect and leaves its entry, and those entries are probably stored earlier in the same methods. I need to confirm that before relying on it. In each failure branch I will remove the key right after invokeDisconnect. The ConnectListener comment that says a failed fetch leaves the entry behind has to be turned around. I am not removing entries inside invokeDisconnect itself, because it only receives the connection object and not the key, and it may have callers that manage the table themselves.

In the connect-reply check, the code calls Integer.parseInt(p.getValueOf("Status").trim()) before asking isConnectXMLValid(xml). An invalid reply may have no Status or a non-numeric one, which throws before the validity branch can handle it. The existing comment even says Status must be numeric or parseInt throws. I will read Status only when the XML is valid and use 0 otherwise. The following condition already tests isConnectXMLValid first, so that placeholder never reaches the success path. An invalid reply then falls through to the same handling as before, and -1010 is still treated like invalid XML.

In StopListener, the status bar message for a failed stop puts the Status value in parentheses. The log line next to it already records the Error text, and the other error messages in this file show ErrorMsg in that position. So the status bar should show getValueOf("Error") there too.

Two setStatusText calls use the literal "Ready...". Everywhere else the file uses rsb_Gui.getString("Ready"), so these two should use the resource bundle as well and the text will be localized consistently.

For testing, the help case matters most. A test can place the browser in a folder whose name contains a space, for example as a symlink named touch that points to /usr/bin/touch. It then enters that absolute path and a target file path through the configure-help dialog and checks that the target file gets created. That proves the program and its argument reached exec unsplit. For connections, a useful test makes the property fetch fail and then checks that the host and port are no longer in hashtable.